The identity provider admin endpoints accept bad input and ignore a filter. Listing providers with realmOnly=true still returns providers that belong to an organization. Creating a provider with a missing or blank alias, or with no providerId, gets past validation and does not fail cleanly. Listing should honour realmOnly, and bad create requests should get a clear 400.

Today the search over providers.getProviders(realm.getId()) filters only by the alias pattern, then applies firstResult and maxResults. The realmOnly query value is never read. I need a second filter that, when realmOnly is Boolean.TRUE, keeps only providers whose representation has a null organizationId. It has to run before skip and limit, because otherwise paging counts organization-linked providers and pages come back short. I use toRepresentation because it already exposes organizationId, so I don't have to reach into the entity. That means the representation gets built twice for providers that pass the filter, but the lists are small. A null or false realmOnly keeps the current behaviour.

In create, the duplicate lookup runs on representation.alias with no guard, so a null alias reaches getProvider and the failure is probably unclear. I reject a null or blank alias, or a null providerId, with BAD_REQUEST before the CONFLICT check. This matches the name checks being added to role and group creation. Tests should cover realmOnly hiding org-linked providers while paging still works, and each invalid create case returning 400.